In the profile editor, tapping a linked social network opens an action dialog with a hide/show button and a delete button. The same button switches visibility both ways, so its label should follow the network's state: "Скрыть" while the network is visible and "Показать" once it is hidden. The editor test should check the labels a user actually sees, not just the buttons behind them.

Today the `networkAction` helper in the editor test takes a view id. It clicks the row by its text, then calls `performClick` on `social_net_action_hide` or `social_net_action_delete` in the `SocialNetworkActionDialog2` view. That click works no matter what the button says. The hide and show steps both use the same id, so the test cannot catch a dialog that still offers "Скрыть" for a network that is already hidden. I want the test to work the way a user does: find the button by its visible label. So `networkAction` takes a String, and the dialog click goes through `clickText`. The result is wrapped in `assertTrue` with the label as the message, so a missing label fails with that word in the report. The row click keeps ignoring the result, as it does now.

The sequence pins down the state-dependent label. "Скрыть" on the visible "olga.smirnova" row leads to "скрыта" and `isVisible()` false. "Показать" on the hidden row restores the name and visibility. "Удалить" leaves "ВКонтакте" and an empty list. The dialog's own code probably has to change as well, so that the toggle button's text comes from the network's current visibility. That still needs a look.